EngineCapabilities refers to its attribute key type and static-block dependencies through short, meaningless names like ld.a_2, k0_2 and p_2.e, so nobody can tell what the class depends on. It should use the real library types by name, with unchanged behaviour.

Today EngineCapabilities holds a single static key, created once in the static block so every caller shares one instance. It is typed as ld.a_2 with the name "EngineCapabilities". The block also calls k0_2.a(p_2.e) and discards the result. Those names tell a reader nothing. The sibling classes, EmptyHeaders, EmptyParameters and LazyTypeAdapter, are moving to the real Ktor, Kotlin stdlib and Gson names. So I am mapping ld.a_2 to io.ktor.util.AttributeKey, k0_2.a to SetsKt.setOf, and p_2.e to HttpTimeout.Feature.

I keep the structure as it is. The key is still built once in the static initializer, and the setOf call stays a discarded expression whose only purpose is whatever loading it triggers. I am not removing it, because it may force HttpTimeout's class initialization.

The public getter's return type changes to AttributeKey<Map<CapabilityKey<?>, Object>>. Callers of getCapabilitiesKey probably need their types updated too, and that still needs a look. A test should check that getCapabilitiesKey returns the same instance on every call and that the key's name is "EngineCapabilities".